The OTP input view model still uses the older store contract: it dispatches through `onEvent`, exposes `getEffects()` and `getState()`, and depends on a separate state-effect processor type. The other screens' view models and processors are moving to one typed contract, with `sendEvent`, `effects()` and a `state` property, and with state, event and action types fixed instead of cast at runtime. The OTP screen should follow the same contract. Callers then use one API across screens, and a mismatched state or event fails to compile instead of crashing.

Today `RealOTPInputViewModel` takes an `OTPInputStateEffectProcessor` and implements `OtpInputStore` through `onEvent`, `getEffects()` and `getState()`. Its `init` launches `onEvent(PasscodeAuthEvent.OtpIssuance(isResend = false))` to request the first OTP. Each event launches a coroutine that calls `process` with `stateFlow.value`, the `eventChannel` and the event, then writes every emitted state into `mutableState`. The processor side is being reshaped. `OtpInputProcessor` already implements `PasscodeAuthHandler`, and its `process` is becoming typed as `(OTPInputState, ActionFlow<PasscodeAuthEffect>, PasscodeAuthEvent)`, so the casts to `OTPInputState` and `PasscodeAuthEvent` that could throw go away. The view model has to meet it on those terms.

I'll inject `PasscodeAuthHandler` directly and drop the separate processor type. Keeping that type as an adapter would only hide the same casts again. I'll also rename `onEvent` to `sendEvent`, pass the channel under the `actionFlow` argument name, and turn `getEffects()` into `effects()`. `getState()` becomes an overridden `state` property backed by `stateFlow`. This matches what the calte-via payment report and locked view models are converging on. Only the names and the injected type change here. The snapshot-per-event dispatch and the effect channel wiring stay as they are.

`OtpInputStore` itself needs the matching signatures. Every screen or test that calls `onEvent`, `getEffects()` or `getState()` probably needs updating, and so does the DI binding that builds this view model. A test should check three things. Construction issues exactly one `OtpIssuance` with `isResend = false`. Each state emitted by the handler reaches `state`. Effects the handler sends into the action flow come out of `effects()`.